The air-conditioner sheet has to show the surcharge percent for turning the air conditioner on, but the order-creation view model offers no way for the sheet to fetch that percent or read it under the names the sheet expects. Riders should see the correct surcharge before ordering.

CreateOrderViewModel already holds airConditionerPercentageLiveData, but nothing here fills it from the backend, and the sheet reads it under a different name. The sheet also calls the view model by names it already uses: a percent property and a fetch called getLocations. That name is unclear for what it does, but I'll match the caller rather than rename calls across the sheet. So I'm adding a read-only alias over the existing live data, plus a fetch that goes through addressRepository.getAirConditionerPercentage(). I still need to confirm that repository method and the AirConditioner model's percentage field, and the import is needed because the callback names AirConditioner.

loadGiftValue uses a separate callback class, BonusBalanceCallback. This callback only sets one field, so an inline Retrofit Callback is enough. Retrofit's enqueue probably delivers on the main thread on Android, so setting .value directly should be fine. If the body or its percentage is null, the live data keeps its previous value. A network failure is ignored, so the sheet keeps whatever it showed before. Tests should cover three cases: a successful response publishes the percent, a null percentage leaves the value unchanged, and a failure neither throws nor changes it.